In the campaign time check, the local names are swapped: the value parsed from endTime is called validFrom, and the value parsed from startTime is called validTo. The doc comment has to warn readers about this. The names should match what they hold so the interval logic reads correctly. The behaviour must stay the same.

isTimeWith_in_Interval parses endTime into validFrom and startTime into validTo. It then returns true when validFrom is after the checked time and validTo is before it. The logic is correct: the time must be strictly between startTime and endTime, with both bounds exclusive. But the names say the opposite of what the values are, and the doc comment spends a sentence explaining the mapping. I will rename the locals to slotEnd and slotStart and drop that sentence. I won't swap the arguments or rename the parameters, because callers probably pass positional arguments in the end-then-start order, and changing the signature would mean checking every call site.

Nothing else changes. The format "dd/MM/yyyy - hh:mm:ss a" stays, and so do the exclusive comparisons. Per the doc comment, any unparsable string still gives false, including "0000-00-00 00:00:00". A test should pin down that a time exactly equal to either bound returns false, a time strictly inside returns true, and a time outside returns false.